ProfileLoader no longer matches the repositories it depends on. It still calls the old account and settings methods (cachedAccount, fetchAccount, cachedSettings, fetchSettings) and imports CallableSingle from its old package. The loader should build its ProfileState from the current repository API, reading the cached value first and then the remote one, with the same error and signal handling as before.

Today the loader wraps its work in a CallableSingle. It seeds ProfileState.account from userRepository.cachedAccount(). When loadAccount is set, it overwrites that with fetchAccount().await(). Settings work the same way: cachedSettings() first, then fetchSettings().await(), and the remote call only happens when loadAccount is also true. The repository interfaces have moved on. ConfigApi now offers watchConfig() for the stored account and getConfig() for the remote fetch, and the wallet-style settings repository offers watchProducts() and getSelectedProduct(). CallableSingle now lives under singles. So the loader has to follow those names. Because the whole body already runs inside a Callable off the caller's thread, I use blockingGet() on both the cached and remote calls instead of await(). That keeps everything synchronous in one place and avoids mixing suspension into a plain Callable.

The part that needs care is the catch blocks. InvalidSignal stops loading at once, ContinueSignal marks settings as loaded, and other failures only surface when no cached account exists. I still need to check that blockingGet on these new types rethrows the original throwable and does not wrap it, or the type checks will stop matching. An empty cached account should probably still come back as null. Tests should cover cache-only loading, a remote value overriding the cache, the InvalidSignal and ContinueSignal paths, and a failure with and without a cached account.